On ICE_CREAM_SANDWICH and later, fetching a calendar's events for the week around a date returns every event in that window, whatever calendar it belongs to. A caller asking for one calendar's events gets other calendars' entries mixed in. Only events of the requested calendar should come back, as the method's calendar argument implies.

On the ICE_CREAM_SANDWICH-and-later path, the query against Events.CONTENT_URI filters only on time. Events.DTSTART must be at or after the date minus a week, and Events.DTEND at or before the date plus a week. The calendario parameter is never used in that selection. Any event from any calendar that falls inside the two-week window is returned, so the caller's calendar id is silently ignored. The older-API branch builds a Uri, and I haven't checked whether it scopes by calendar. That still needs a look, but I'm leaving it alone here.

The fix is to add a third condition on Events.CALENDAR_ID to the selection, passed as a bound argument (Integer.toString(calendario)) rather than concatenated into the string. Keeping it parameterised matches how the two dates are already handled. The time bounds stay exactly as they are. The test should add an event on a different calendar inside the same week. Querying the original id should still yield only its two in-range events. Querying the other id should return the foreign event.